On the search screen, the text-style clear control next to the search box stays visible even when the box is empty. It should appear only while there is text to clear and hide when the input is emptied, just as the clear icon already does.

Today the TextWatcher on etSearch toggles things when the text changes. When the input is empty it shows svSearchHotAndHistory, hides refreshListView and makes ivClear INVISIBLE. Otherwise it makes ivClear VISIBLE. The other clear control in the layout, R.id.tvClear, is never touched here, so it keeps whatever visibility the layout gives it. That is why it shows up on an empty search box. I'll look it up once with findViewById before the listener is registered and keep it in a final local, so the anonymous TextWatcher can capture it. Then I'll set it INVISIBLE and VISIBLE in the same two branches as ivClear.

I use INVISIBLE rather than GONE to match ivClear, so the layout doesn't shift as text appears. The starting state still needs a look. If tvClear is visible in the layout XML, it will show until the first text change, so the XML default should probably be invisible. A test should check that tvClear is hidden for empty input and shown once a character is typed.